The insurance details preview entry points are typed against a local Composer, its ComposerImpl implementation and a separate ComposerEmpty sentinel. They do not use the Compose runtime's own Composer API. Each preview casts the incoming composer to the concrete ComposerImpl class before it checks skipping, opens groups, reads remembered values or skips to the group end. This ties the previews to one implementation class and to a sentinel that may not match what the runtime returns. The previews should work against the standard runtime Composer interface alone, with no change to what they render or remember.

Today invoke takes the composer object, casts it to Composer, and then casts it again to ComposerImpl for getSkipping, startGroup, rememberedValue, the later remember calls and skipToGroupEnd. The "not yet remembered" check compares rememberedValue against ComposerCompanion.EMPTY, which is typed as ComposerEmpty. Two things could go wrong here. If the runtime hands in any Composer that is not that ComposerImpl, the cast fails. If the runtime's empty marker is a different object from the local one, the identity comparison never matches, so firstValue would never be built and stored.

My fix is to import androidx.compose.runtime.Composer and call every method through that interface. The local variable keeps the name composerImpl so the rest of the body is untouched. For the sentinel I read Composer.Companion.getEmpty() into a plain Object, because the comparison is by identity and needs no narrower type. I could keep a typed sentinel or keep the ComposerImpl cast only for getSkipping, but either choice still ties the preview to an implementation class. Everything else stays as it is: the group keys passed to startGroup, the Success state (including the two 100×100 ARGB_8888 bitmaps in the images preview) and the showDetailsContent call with 14380464 and 1792.

The same edit belongs in the sibling previews in this package (NoCard, Empty, CardNumber, Vsn) and in any other preview that still imports the local Composer types. After that I need to check whether anything still refers to ComposerImpl or ComposerEmpty. A test should render each preview under the real runtime without a ClassCastException. It should also confirm that the callbacks created on the first pass, such as PracticePageDependencyProvider(23), are reused on recomposition and not rebuilt, which shows the empty-value comparison now matches.